The app's tests cannot yet cover the Apps and Services sections. Two things are missing. There is no way to pretend that other catalog apps are already on the test device, at a given version. There is also no simple way to find a shown text such as a button label. Without them, the update, install and open states of the app cards go unchecked. So do the refresh and dialog behaviour.

The shared test helper already launches the activity and runs the main looper until background threads meet a condition. It can also list the texts of the shown TextViews below a view. The new Apps tests need a catalog app to count as installed, with a chosen version code and name, so that cards can read "Installed: 2.0 (latest)" or offer Open. I'll add a static install helper that builds a PackageInfo with a long version code and an ApplicationInfo, then hands it to Robolectric's shadow package manager. I won't have each test do this inline, because both the apps and update tests will want it.

For clicking by label, listing texts isn't enough, because I need the view itself. findText walks the tree depth-first and returns the first shown TextView whose text matches exactly. It skips any subtree that isn't shown, so hidden buttons and collapsed sections never match. It returns null when nothing matches, and callers should assert on that. The install helper needs the ApplicationInfo and PackageInfo imports. Tests should check card order and labels against installed versions, including a hidden app that shows only because it is installed.